Two video test classes each carry their own private copy of the same ffmpeg and ffprobe helpers: one that generates a one-second test-pattern clip and one that measures a clip's duration. The copies have already drifted, since only one of them overwrites an existing output file. I want a single shared way for video tests to create a sample video and read its length, so both tests behave the same and future video tests don't copy the code a third time.

Right now the slow-motion service test builds its input by running ffmpeg with a lavfi testsrc source (duration 1, 320x240, 30 fps, yuv420p) and checks the output with ffprobe's format=duration. Both go through private `seconds` and `run` helpers, and `run` asserts a zero exit code, using the process output as the failure message. The recording test in `VideoTest` has the same `seconds` and `run` helpers and makes its replacement clip with the same ffmpeg arguments, except that it also passes `-y`.

I'll move all of this into one small test utility class in a `video` package. It gets a `make(File)` method for the test clip, a public `seconds(File)`, and a private `run`. For `make` I'll use the `-y` form. The service test writes to a fixed path, so a `clip.mp4` left over in the folder from an earlier run could otherwise make ffmpeg stop at its overwrite prompt. Since `VideoTest` already had this divergence, it makes sense to share a helper rather than pick one test and have the other call into it.

In the service test, the inline ffmpeg call becomes `Videos.make(input)`, both duration checks go through `Videos.seconds`, the private helpers are deleted, and the `video.Videos` import is added. `assertEquals` stays in use for the foreground notification id of 159. `StandardCharsets` probably becomes an unused import, so I'll check for that. `VideoTest` gets the same treatment. No production code changes. The existing assertions are the real check: the output must be longer than 2.5 times the input, and the duration windows in `VideoTest` must still hold.